Screen captures on devices where the image row stride exceeds the pixel width come out with a strip of garbage or blank columns on the right edge. The saved or displayed screenshot should match the actual screen width exactly, with no padding artifacts.

Right now the capture code computes rowPadding from the plane's row stride and widens the bitmap to bitmapWidth so that copyPixelsFromBuffer can consume each padded row. That part is correct. The problem is what follows: the code calls createScaledBitmap with the bitmap's own width and height, which does nothing useful. The padding columns survive into the final image, so on a device with stride 4352, pixelStride 4 and width 1080, the result is 1088 pixels wide with 8 junk columns.

Instead of rescaling, which would squash the padding into the real content, I'll crop with Bitmap.createBitmap(screenBitmap, 0, 0, width, height). That keeps pixels one-to-one and drops only the right-hand padding. When rowPadding is zero, the crop covers the full bitmap. I'll also update the comment so it says the padding is cut off after the copy. A test should check that the output bitmap's width equals the display width whenever the row stride is padded.